The single-line input view in the Reverb native UI needs to build against the shared cursor pieces in the garravan UI components package for its API 28 path. Today it depends on its own cursor binding type and passes named arguments to cursor and line-height helpers, which ties it to one exact signature. It also assumes the input method service is always there and calls restartInput on it with no null check. The view should keep the same cursor width, colour and line-height behaviour on every API level. When no input method manager is available, it should skip the restart instead of failing.

Right now the view takes an optional LegacyNativeCursorBinding that is built only when Build.VERSION.SDK_INT equals P. On that level the EditText super call gets the binding's context and the R.style.ReverbNativeEditorCursor style. The cursorDrawable field reuses the binding's cursor, or falls back to a new NativeEditableCursorDrawable. In the typography path, Q and later call setTextCursorDrawable with a drawable bound to density times two and the cursor colour. Below Q, the binding's cursorResources are synced and its cursor is rebound. Every level below P gets a null binding, so that branch does nothing there.

I want the constructor parameter to be the shared NativeDetailCardMarker from garravan.ui.components in place of the local binding type. Its members aren't typed the way this view needs them, so each use needs a cast. In the super call I cast text to a nullable Context. For the cursor drawable I cast onGlyphTint to a nullable NativeEditableCursorDrawable. In the sync step I cast view to CursorResources. I keep the nullable casts wherever the binding can be absent, so off API 28 we still fall through to a fresh drawable and the default context. The cast of view is non-null, but it sits inside legacyCursor?.let, so it only runs when a marker exists. I still need to confirm that the marker built in the secondary constructor really holds a Context, a cursor drawable and cursor resources in those slots. If it doesn't, API 28 throws at construction. Wrapping the marker in a new adapter type is the other option, but it would only move the same casts somewhere else.

The NativeEditableCursorDrawable constructor, bind, and NativeEditableLineHeightSpan all lose their named arguments and become positional. Positional calls depend on parameter order, so I have to check that width comes before colour, and requested height before the line-height style, in whatever signatures these resolve to. A silent swap between two Float or Int parameters would compile and draw the wrong cursor. The settings retention view makes the same positional switch for its own cursor calls, which suggests the same order there, but it's worth confirming.

The isDefaultFocusHighlightEnabled property assignment becomes an explicit setDefaultFocusHighlightEnabled(false) call. The behaviour doesn't change, and the call should now resolve without needing property syntax. The restartInput call after an IME environment change becomes a safe call. getSystemService can return null, and a missing manager should just mean no restart, not a crash. The call still only happens when the environment changed and the view is focused. The settings retention view applies the same null-safe handling to its hideSoftInputFromWindow and restartInput calls.

I'm also bringing in isEm, isUnspecified, nativeSurfaceInputAllowed and the CursorResources import. Only CursorResources is used in the parts I'm touching. The others probably serve code elsewhere in this file, and I need to make sure they aren't left unused. Other files move in step: the settings retention view gets the same positional-argument and null-safety treatment, and the slider body gets the same positional-argument treatment, so the call sites stay consistent.

A test should cover the API 28 path: the view constructs, its cursor drawable is the instance the marker carries, and after typography it is bound to density times two with the configured colour. On Q and later, it should check that a freshly created drawable is installed through setTextCursorDrawable with the same width and colour. It should check that the line-height span receives the computed line height and falls back to LineHeightStyle.Default when the style has none. Finally, it should check that an environment change while the view is focused does not throw when the input method manager is unavailable.